The suspend-task class in app.game.events no longer compiles. It calls small helper modules for coroutine launching, ensureActive, the IO dispatcher, Lottie bitmap resizing and logging, and a timing default. Those helpers are gone. Its overrides also no longer match the SuspendLambda base class, and a few cast targets point at types that do not exist. The class should build directly against kotlinx.coroutines, Lottie's own utilities and the current scheduler signature. Every case index must keep behaving as it does now, because several game, ad and image-loading paths run through it.

Today DispatchedSuspendTask routes much of its work through wrappers. Case 2 starts the block through CoroutineScopes.launch, passing IoDispatchers.io, a null, an InvokeBlockTask and a trailing 2. Case 7 calls CoroutineScopes.ensureActive on the receiver. The Lottie branch resizes through BitmapResizer and logs through lottieutils.LottieLogger. Cases 0 and 1 hand TaskScheduler.schedule a start value from TimingDefaults.initialTime, then 4000L, an action object and a trailing 1. Those wrapper packages have gone, and the class will not build until each call is expressed with the real API.

The base-class mismatch is the second cause. SuspendLambda declares create as taking a Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking a Result. Our overrides use Continuation<Any?> and a bare Any?. I will match the real signatures and cast the incoming continuation to Continuation<Any?> once at the top of create, so each branch keeps passing a value named completion. invoke must then pass Result.success(Unit) rather than Unit. SuspendLambda is internal to the standard library and this class is public, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Making the class internal or dropping SuspendLambda would look cleaner. But other code probably builds these tasks through create and invoke, so I keep the shape and only fix types.

For the wrapper calls I use the plain forms. Case 2 becomes scope.launch(Dispatchers.IO) { block() }; the old trailing 2 most likely meant "use the default start", and the library default does exactly that. Case 7 becomes the ensureActive extension on the receiver scope. Its comment promises a CancellationException before the parser moves, and that ordering stays. Lottie's Utils.resizeBitmapIfNeeded takes the decoded bitmap plus the width and height. Importing Lottie's Logger under the alias LottieLogger leaves the existing log calls in this file untouched. TaskScheduler.schedule now takes the start value, 4000L and a () -> Unit with no flag. So cases 0 and 1 cast their action to that function type, and the start value comes from PieceAnalyticsParams.defaultValue. Case 1's action type becomes JourneyDetailAction. I should confirm that the value and that action class mean the same thing as TimingDefaults.initialTime and LevelDetailAction did.

Some type names also have to follow what callers really pass. In the else branch the receiver is a LottieComposition, and the loop walks images.values. The local is still called lottieDrawable, which is misleading, but renaming it is not needed here. Case 5's receiver cast switches from ii11Iii1LII1l_2 to I1IIilIii1l_2. That name is unclear, so I need to check at the call site that it really is the type stored there. Otherwise the cast fails at runtime, not at compile time.

The edge cases are in the casts. invoke still throws if its second argument is not a Continuation. create still sends every index outside 0 to 9 to the Lottie case. Cases 7, 8 and 9 still take the receiver passed in, while the others keep this.receiver. In the Lottie branch, a data URL is decoded only when no bitmap is set. A null or failed decode leaves the image unset. Both rules must hold.

Tests should cover each of these. For case 0, a true State clears the MutableState and schedules exactly one 4000L task. For case 2, the block runs on an IO thread and only when the State is true. Case 7 should throw on a cancelled scope while leaving the parser where it was. The Lottie case should skip assets that already have a bitmap and resize only successful decodes. For invoke, test that it builds the same case index it was created with, or case 10 for an index outside 0 to 9.